The community screens have no way to reply today. A user reading a topic cannot answer its news article or one of its comments from the app. We want a reply form for a topic. It should show the nicknames the user can post under, or a default one to register if they have none. It takes a message, takes image attachments only where the topic's category allows them, and offers a switch for mailing the user when others reply. Posting should report success or failure through the community screens' usual flow, and errors should stay apart from the comment list's errors.

Right now CommunityActionCreator loads lists and details and reports inappropriate comments. Each of those is a coroutine that calls communityRepository and turns Result.Success or Result.Failure into a CommunityAction, which it then executes. Failures carry an ErrorLocation so CommunityStore can send them to the right flow. Nothing covers replying yet. The new PostReplyViewModel needs three operations. It needs a way to load the form's data, meaning the nickname state plus whether the category takes images. It needs a way to post a reply to a comment with images, and a way to post a reply to a news article without images.

I'll follow the same pattern as reportInappropriateComment. loadPostReplyItem will call getPostReplyItem with topicId.value and emit PostReplyItemLoaded. postReplyToComment will take commentId, Nickname, body, List<Bitmap> and isSubscriptionChecked. postReplyToNewsArticle will take the same inputs minus the images. Both posting functions emit ReplyPosted. Every failure in all three maps to a new ErrorLocation.PostReply. I want replying in the existing action creator and store, not in a separate creator, so the view model can reuse CommunityStore and its dispatch. The store will route PostReply errors to a dedicated postReplyError flow and return early, as the Report branch does. That way a failed reply doesn't reset the list's loading state. The article function leaves out the images parameter completely, rather than taking an empty list, so the API can't suggest article replies carry images.

The repository will need getPostReplyItem, postReplyToComment and postReplyToNewsArticle. I'll still have to check their signatures and how they encode the bitmaps. In the store, postReplyItem and replyPosted are plain SharedFlows with no replay. If a load finishes before the view model subscribes, the emission is probably lost, so a test should check that ordering. Tests should also confirm that a successful post reaches replyPosted, and that a failure reaches postReplyError and not the list's error handling.